The "Other" screen does not fully let go of its view when the view is torn down. Two rows (the report row and the second report-type row) keep click listeners after the screen pauses, and the view binding outlives the view. The screen should release both, so destroyed views are not kept alive or clicked.

In `OtherFragment`, `onPause` calls `clearClickListeners()`, which nulls the listeners on `monthlyRow`, `settingsRow`, `categoriesRow`, `balanceRow` and the other rows. `reportRow` and `reportTypeTwoRow` are missing from that list, so their listeners survive a pause. Those listeners probably capture the fragment, so they keep it reachable and can still fire while the fragment is paused. The fragment also never overrides `onDestroyView`, so `binding` keeps pointing at the old view hierarchy after the view is gone. A fragment on the back stack outlives its view, so this holds destroyed views in memory.

The fix is to add the two rows to `clearClickListeners()` rather than handling them somewhere else, and to null `binding` in `onDestroyView` after calling super. The edge case is that every `binding!!` access after destroy will now throw. Any code that touches `binding` late, such as async callbacks or observers, still needs a look. A test should check that no row keeps a listener after pause, and that `binding` is null after the view is destroyed.